Three backend test classes each carry their own code for driving the Android date picker: open it from a button, set a date, confirm. ActivationTest uses a zero-based month, so June is written as 5. I want one shared way to pick a date that takes a real calendar date. The tests should read naturally and stop repeating the same steps.

Today HistoryTest has a private pick(int, LocalDate). ActivationTest has pickExpiry(year, month, day), which passes a zero-based month straight to DatePickerDialog.updateDate and is hardwired to R.id.btnOpenCalendar. PageAndUploadTest inlines the same four steps for R.id.etDate. All three already extend BackendTest, so I'll move HistoryTest's LocalDate version up into BackendTest as a protected method. It takes the button id and a LocalDate. I prefer it over pickExpiry because LocalDate months are one-based, so callers can't repeat the off-by-one. The single conversion, getMonthValue() - 1, lives in one place. BackendTest needs imports for DatePickerDialog, DialogInterface and LocalDate. It probably already has ShadowDialog, since the method uses it. I should check that.

Next I delete the private copies and their now-unused imports. In ActivationTest, (2027, 0, 31) becomes LocalDate.of(2027, 1, 31) and (2027, 5, 1) becomes LocalDate.of(2027, 6, 1). PageAndUploadTest's (2026, 11, 5) becomes LocalDate.of(2026, 12, 5). The existing assertions pin the conversion down: "31 Januari 2027" and "5 Desember 2026" only come out if the month shift is right.